Text styles read from the theme typography are typed as `Config` in this row lambda and in several other composable blocks. The getters such as `getBodySmall()` and `getTitleMedium()` return Compose text styles, so the declared type does not match what the values are. The code is confusing to read and probably does not compile against the real typography API. Every local that holds a typography style should be declared as a Compose `TextStyle`. That keeps the code honest about its types and lets it build cleanly. The text passed to the text calls should render exactly as it does now.

In `ComposeLambda12`, two cases build a caption and a title. Case 0 shows a session source, and another case shows a settings entry with a count badge. Each case takes `captionStyle` from `getBodySmall()` and `titleStyle` from `getTitleMedium()` on `ComposeContext.typography(composer)`, then passes each into `ComposeSurface.text` as the style argument. Both locals are declared as `Config`, even though what the typography getters return is a text style. The same mistyping appears in other composable files, for example `ComposeBlock`, `ComposeLambda3` and `ComposeBlockLambda2`. So this is a project-wide type error, not a local slip.

The narrowest fix here is to change the declared type of those four locals to `androidx.compose.ui.text.TextStyle` and add the import. I am not changing any of the `ComposeSurface.text` call arguments. The colour longs, alpha 0.6, max-lines 1, overflow 2, the `FontWeight.EMPHASIZED` weight and the bit masks all stay as they are, so layout and appearance should not move. I considered leaving `Config` in place with a cast, but that would hide the type instead of fixing it.

This file has no copy calls. In the sibling files, places that derive a variant style currently go through `Config.copy` or `Config.copyOf`. Those need to use a proper text-style copy helper instead, because keeping a `Config` static for that work makes no sense once the locals are `TextStyle`. Whatever the helper is, I still need to check that its parameter order matches the existing argument lists, including the trailing mask. I also need to check whether `Config` is still used for anything legitimate in this file. If it is not, its import, wherever it comes from, can go. Finally, `ComposeSurface.text` should be confirmed to accept a `TextStyle` in that parameter position.

There is no behaviour change to test directly. Compilation is the main check. Beyond that, a screenshot or semantics test of these rows should confirm the caption still renders at body-small with reduced alpha and the title stays at title-medium on a single line. Repeating that check for the copied-style cases in the other files would show the size 26, line height 32 header and the hint colour are preserved.